The handler that guards the "parallel segments" switch in settings no longer fits the rest of the settings code. It still depends on the older dialog, callback and void-result types, and it reaches into the settings fragment and preferences through unclear short accessors (m(), d0.c(), .s, U(...)). The download-toggle listener now expects a handler that fits the current callback contract. I want this handler to plug into that contract and use the readable androidx accessors. Behaviour must not change: block the toggle and show the alert while a download is partly done, otherwise store the value and update the switch.

Today the handler implements Callback1<DownloadSummary, VoidResult>. It imports DialogBuilder from ui and Callback1 from functions. When it is invoked it compares getDownloadSize() with getDownloaded(). If they differ, it gets a context through settingsFragment.m() and shows ParallelSegmentsAlert. If they match, it reads shared preferences through settingsFragment.d0.c() and puts the boolean under preference.s. Then it calls U(...) on the SwitchPreference. The names m, d0.c, s and U are unclear. The DownloadToggleListener side now constructs this handler directly with (fragment, preference, Boolean). So the handler needs the same callback shape as the code that observes it. That shape is Callback1 from callbacks, returning kotlin.Unit, and the dialog helper lives in app.dialog.

I am swapping the imports and the return type to Unit.INSTANCE, and I am replacing the unclear calls with their plain androidx equivalents. Those are getContext(), getPreferenceManager().getSharedPreferences(), getKey() and setChecked(). ListJoinSaver and DownloadLocationSaver make the same kind of accessor swap, so the settings classes stay consistent. I keep the logic itself as it is. The condition is still inequality, so 500 of 1000 blocks the change, while 1000 of 1000 and 0 of 0 allow it. The value is still stored before the switch is updated. The null check on context before showing the alert also stays.

Other callers of this class, if there are any, probably still need a look for the VoidResult-to-Unit change. A test should pin down a few cases. A partial summary must show the alert and leave both the stored key and the switch unchanged. A complete or empty summary must write isParallel under the preference's key and set the switch to match. The handler must return Unit.INSTANCE.